The character test for spending attribute points checks only the numbers. It confirms the hero's attribute rises and the client learns the new skill and attribute points, then later that a reset restores them. It never checks what the player sees. The attribute screen's derived-value rows, such as the attack line, could stay stale after a spend or a reset and the test would still pass. The test should also confirm that the displayed attack row changes after spending and returns to its earlier text after the reset.

Right now c_attributePointsAreSpentUntilNoneAreLeft waits for the AttributePointsScreen to show "Hộ giáp" in row 2 of the static propertyDescriptions table. It then drives the keys and asserts only on hero.attrs, hero.attrPoints and Player.instance's attribute and skill points. The screen's text table is read once, inline, through Emulator.field with a cast. I want to snapshot the attack row, rows()[0][1], before spending. After the spend is confirmed, I wait until that row differs from the snapshot. After the reset and the "client told" wait, I wait until it equals the snapshot again.

The snapshot has to outlive one lambda and be compared later in the same method. A static attackLine field on the class is simplest, and a small rows() helper saves repeating the cast three times. I compare against the captured text rather than hard-coding a number. The exact formatting of the derived value is a display detail, and "changed, then back" is what proves a redraw happened. These are waits rather than assertions, because the screen probably redraws after the server message arrives, not the moment the point counts update. One risk is a spend that happens not to change the attack text. The first point goes to attrs[0], and the label "(6)" suggests that attribute feeds attack, so a change is expected.